The ad load success and failure handlers are called BaseAdRequestSuccess1/2/3 and BaseAdRequestFailure1/2/3, so the names do not say which ad format each one serves. The test class comments also begin with "Issue N:" tags that mean nothing to a reader. I want names and comments that explain themselves.

LoadAdCallback picks a listener pair by adType. 0 loads an AppOpenAd, 1 goes through ContentAdLoadListener, and 2 builds a NativeAd request. Each branch uses a numbered BaseAdRequestSuccess/BaseAdRequestFailure class. I plan to name each pair after its format: AppOpen, Interstitial and Native. The success classes set adInstance, isLoadingAd and requestedTime before notifying the listener, and that order stays. Renaming the files is enough; merging the classes into one generic handler would touch the lambda types they implement, and that is more than this needs. The native success class can take the Google NativeAd type directly. I should also look at what the other two success classes are typed on.

AdRulesTest is the catch. Its Robolectric instrumentedPackages lists "…ads.BaseAdRequestSuccess", which probably matched all three numbered classes as a name prefix. With the new names, that single entry has to become three. If any of them is missing, System.currentTimeMillis() in that class stops following the test clock. Then the load-time and 60 h expiry checks would quietly read real time. The existing AdRulesTest cases should keep passing, but that alone does not show that each renamed class is still instrumented. I'll also strip the "Issue N:" prefixes from the test javadocs and keep the rest of each description.